The code carries redundant casts that add noise and trigger lint and IDE "redundant cast" warnings. In the work fragment, `findViewById` results are cast to `View`. The release and debug H5 app lookups are cast to their entity types even though the database managers presumably already return those types. Those casts are the only reason the two entity imports exist. The same kind of `(View)` cast appears in the home search screen. Please remove these unnecessary casts and the imports that become unused. Behaviour must not change; the point is a cleaner, warning-free build.

Today `recommendforyou_ll_v` is assigned from `mBaseView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already yields a `View`, so the cast does nothing. In the H5 launch path, the release/debug ternary picks a table through `getEnv_typeB(mContext)`. It then casts the result of `releaseH5AppDbManager.selectByPrimaryKey` to `ReleaseH5App` and the result of `debugH5AppDbManager.selectByPrimaryKey` to `DebugH5App` before passing them to `Trans.transfR2` and `Trans.transfD2`. Those casts only matter if the managers return a raw or base type. If the managers are typed to their entities, which I expect, the casts are redundant. I need to confirm that typing before dropping them, because a cast that really narrows a wider return type has to stay.

With the entity casts gone, the `DebugH5App` and `ReleaseH5App` imports have no other use in this file, so I remove them too. The other `dbEntity` imports, `TodoApp` and `TodoAppTest`, are still used and stay. I leave the other `findViewById` casts to concrete subclasses such as `TextView`, `ImageView` and `LinearLayout` alone. On this code path they still narrow the type, and removing them would rely on the generic `findViewById` from a newer SDK, a larger change than intended. The same `(View)` cleanup applies to `v_line` in `HomeSearchActivity`, and probably to similar spots elsewhere.

A null row from `selectByPrimaryKey` behaves the same with or without a reference cast, so the "no local copy" handling that follows is unaffected. No new test is needed beyond a clean compile. Any existing check of the launch flow should still pass for both environment types, with and without a stored H5 app.